The metadata loader in records data access still uses Arrow's Either and the old names: loadData, RecordTypeConverter.convert, converter.convert, and failGenerator = ::handleStaleDataFail. The domain provider it extends now works in the project's own Result2 type with fetchMetadata and MetadataRequest, so this class has to be moved onto the same API. The stale-data handling on the metadata call must stay as it is.

Today this implementation overrides loadData and returns Either<Fail, RecordView.Metadata>. But RecordMetadataProvider now declares an abstract fetchMetadata(MetadataRequest) that returns Result2, and loadMetadata forwards to it unchanged. So the override no longer matches and has to be renamed and retyped. The sibling implementations for views, data and actions are being moved the same way. They swap Either for Result2, import result.map, call RecordTypeMapper.toDto in place of RecordTypeConverter.convert, and call converter.toDomain in place of convert. I'll follow that pattern here so the records data-access layer stays consistent, rather than wrapping a Result2 around an Either.

The one thing specific to this class is the failure handler. Only the metadata call passes a stale-data handler. The data and view-list calls use the client's default. That has to carry over: the parameter becomes serverFailHandler and the function becomes staleDataFail. The nearby comment still says handleStaleDataFail and failGenerator, so it is now out of date and needs a look. A null viewId must still reach getViewMetadata as null. A test should check that a successful response is mapped through converter.toDomain, that a failed call comes back as a Result2 failure, and that a stale-data server error still goes through staleDataFail.